Requirement icons compute their corner badge's position and size from their own hardcoded numbers. Other research icons draw the same kind of badge, so the two can drift apart. Requirement badges should always use the same badge geometry as the other research icons.

Today `RequirementIcon`'s render path draws the badge with `badgeOffset` and `badgeSize` both set to `16 / 2`. The comment describes this as an 8px overlay in the bottom-right corner of a 16px icon. The blit call passes `badgeSize` for every size argument, so the whole badge texture is scaled to that square. The numbers are local magic values. If the shared badge dimensions in `ResearchIcons` change, requirement badges would still use the old ones. I take both values from `ResearchIcons.BADGE_OFFSET` and `ResearchIcons.BADGE_SIZE` and leave the blit call as it is.

Before relying on them, I need to confirm that those constants exist and hold the values I expect, probably 8 and 8. Otherwise the badge would shift or rescale. Nothing else in this file needs to change. A check should confirm that a requirement badge sits at the same position and size as the badges on other research icons.